The view binding classes call their lookup, cast and click helpers through single-letter names such as `f`, `e`, `c` and `a`. That makes them hard to read and to check against the helper library. I want every binding class to use the helpers' descriptive names, with behaviour unchanged: the same views are bound, the same error messages appear, and clicks are still debounced. Reviewers should be able to see at a glance what each line does.

Right now this binding fetches the toolbar with `Utils.f`, a typed required lookup. It fetches each clickable row with `Utils.e`, a plain required lookup, and then narrows it to `LinearLayout` with `Utils.c`. Each listener overrides `a(View)` on `DebouncingOnClickListener`. The comments explain what each call means, but the names themselves don't, and the same pattern repeats across the other activity bindings. I'm renaming these to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I'd rather not add thin alias wrappers beside the short names, because that leaves two spellings for every helper.

The override is the risky part. `doClick` has to match the abstract method name in `DebouncingOnClickListener` exactly. If the class and the bindings drift apart, `@Override` fails to compile, which is the better of the two outcomes. The worse outcome is that a click never reaches `target.onClick`. So every binding class has to switch in the same step, and I still need to confirm that `Utils` and the listener class expose these names. Nothing else should move. Each view is still looked up once, the field and the listener still share that instance, it is still stored for unbind, and the message strings keep naming both the field and `onClick`. A test should pin down three things. A layout missing `ll_client` should fail with a message naming that field and method. A tap on `ll_order_by_time` should reach `onClick` with that view. A second tap arriving immediately after the first should be dropped.